The view binding classes in the training camp module, such as CampTaskViewBinding, CampImageDialogBinding and CampExerciseSummaryActivityBinding, refer to the module's resources as R$id and R$layout. Those names do not resolve against the resource class the build generates, so these classes probably fail to compile and block the module from building. Every binding class should refer to its layouts and view ids through the module's normal R class. Inflating and binding should behave exactly as before, including the "missing view" error. This matters because nothing that uses these screens can build until it is fixed.

Each binding class follows the same pattern. inflate() inflates a layout resource without attaching, adds the view to the parent by hand when attachToParent is true, and passes the root to bind(). In CampTaskViewBinding, bind() looks up close, close_faq, faq_container, faq_pop, faq_text, graduated_hint, indicator_view_pager, line, loading and view_pager in turn inside a labelled missingId block. It breaks out with id set to whichever lookup came back null, so the error can name that view. The logic is fine. What fails is how the resource constants are named.

The module's resources come from a generated class, com.vallenix.android.module.training_camp.R, which holds nested classes named layout and id. Source code has to reach those as R.layout and R.id. The bindings instead import R$id and R$layout as if they were separate top-level classes, and references like R$layout.camp_task_view are written against those imports. I don't expect javac to resolve them as source names, so the classes probably don't compile. The fix is to import R alone and write R.layout.x and R.id.x throughout.

I could leave the imports in place and try to make the dollar names resolve some other way. That only keeps a naming form that no other source in the project should depend on. Importing R is the normal convention, and each class that used both names needs one import instead of two. CampDialogUnlockButtonBinding only used R$layout, so it also ends up with just the R import. I am also dropping the blank line between the module imports and the unnamed.ViewBinding2 import where it only separated the old pair. That is cosmetic.

Behaviour should not change. The resource values are the same constants, so the inflated layouts, the order of lookups and the id reported on a miss all stay as they are. The casts stay as they are too: the ConstraintLayout cast of the root, the EditText expectation for faqText, and the casts in CampSummaryExtendBinding's nested null checks. There are more binding classes in this module than the few I am editing by hand. I need to search the whole module for every remaining R$ reference, and probably the other modules too, so that none is left behind.

The first test is that the module compiles with no leftover R$ references. Beyond that, an instrumented test per binding would be worth having. It should inflate the binding with a null parent and attachToParent false, and confirm that getRoot returns the layout root with every field non-null. It should also bind a layout that lacks one of the ids and check that the thrown message names that resource. That shows the ids still point at the right views.